SearchFragment's component-preparation step and its constructor guard still use the old entry points: a generic `prepare()` and `AndroidUtil.ensureInitialized()`. The component API now has a fragment-specific preparation step, and the constructor should check that it runs on the main thread. The fragment should follow both so peer creation and construction stay consistent with the rest of the project.

When SearchFragment creates its peer, it pulls the logger and peer container from the component and then calls `component.prepare()` before getting the listener tracer and building SearchFragmentPeer. The deprecated no-arg constructor only calls `AndroidUtil.ensureInitialized()`. The component interface has probably moved to a fragment-specific `prepareFragment()`, so I switch that one call and keep the order: logger, peer, prepare, tracer. For the constructor, I want the guarantee that matters for a fragment, which is being built on the main thread, so I call `ActivityUtil.checkMainThread()`.

I still need to check that `prepareFragment()` exists on the component type and does what `prepare()` did, and that ActivityUtil is imported. Other managed fragments probably need the same two changes. A test should construct SearchFragment off the main thread and confirm the check fails. It should also confirm that peer creation still reaches the preparation hook exactly once before `listenerTracer()` is read.